This file still imports BaseViewModel, FontSize and DefaultLabelFontColor from their old package paths. Those paths no longer match where the shared view-model base and the design tokens now live, and the sibling view models have already been pointed at the new locations. The file should compile against the current layout, like the others.

Right now this file pulls BaseViewModel from app.core.databinding.viewmodel, FontSize from app.core.design.tokens, and DefaultLabelFontColor from the top of app.design.token. The sibling cart and security-question view models are being moved to app.databinding26.base.BaseViewModel, to app.design.token.TextStyle, and to the nested app.design.token.TextColor.FontColor. Once those locations are the ones the build uses, this file's imports will probably stop resolving, so it needs the same move.

For the size tokens, I'll import TextStyle aliased as FontSize rather than renaming every use in the body. That keeps the body code unchanged and matches how the other files do it. This only works if TextStyle exposes the same member names the body uses, such as sizes like Size500. I still need to check that against the token definitions. FontAttributes and FontStyle keep their current import paths.

The createTextComponentAAfterReset import stays where it is. Its B counterpart moved to app.ar.util in another file, so I should confirm the A variant didn't move as well.

There is no behavior change, so a clean compile is the main check. A test that builds the rewards text view model would confirm the font size and color still map as before.